The hyperlink and image editing code refers to the same path-handler provider under several unrelated names: dialogProvider in the hyperlink dialog, wdp in the image dialog and the action factory, php in the insert actions. dialogProvider is the worst, since the object provides path handlers, not dialogs. This makes the code hard to follow and review. I want one clear, descriptive name used everywhere, and small readability fixes nearby, with no change in behaviour.

In HyperlinkDialog, the PathHandlerProvider passed to either constructor is stored in a final field called dialogProvider. Its only use is in createWorkspaceFileDialog, which calls getPathHandler() on it and passes the result to WorkspaceFileSelectionDialog. The name suggests it supplies dialogs, which it does not. The four-argument constructor hands the provider through to the three-argument one, so both parameter names and the field have to change together. createAnchorsDialog puts the new AnchorsDialog in a local variable and returns it straight away. Returning the constructor call directly says the same thing in less space.

I am renaming only the private field and the constructor parameters. Callers pass arguments by position, so the constructor signatures stay source-compatible, and nothing outside this class depends on the field name. I want the same name in ImageDialog, ActionFactory, InsertOrEditImageAction and InsertOrEditHyperlinkAction, so a reader can follow one object through the whole chain. While I am in the hyperlink action, I will replace the bare 1, 1025 and SWT.NULL it passes to or compares against the dialog with the dialog's own mode and remove-button constants. I still need to check that those constants hold the same values as the literals, so the edit and insert modes and the remove check behave exactly as before.

Nothing here should change at runtime. A test should confirm that createWorkspaceFileDialog still receives the path handler from the provider given to the constructor, for both constructors. It should also confirm that createAnchorsDialog still gets the anchors array that was passed in.